The order detail lookups call a fixed, hard-coded server address. That means a test run or a different build cannot point them at another backend, even when the rest of the app's API calls are meant to be redirectable. Both order-detail variants (oil card and cost) should follow the same configurable API server as everything else, and keep today's address as the default.

Right now `getOrderInfoDetail` in `OrderDetailRepo` passes a full absolute URL to `ApiServiceFac.get().getOrderInfoDetail`. There is one literal for type 1, the oil card details, and another literal for every other type, the cost details. Retrofit uses an absolute URL as it is, so these requests skip the base URL entirely. Even if the base URL becomes overridable, these two calls would still go to the fixed host. The same pattern exists in `OrderInfoRepo`'s order-list calls, so I change those alongside.

I could turn these endpoints into relative paths that resolve against the base URL. But their host differs from the base URL `ApiServiceFac` uses today. I keep that per-call default and resolve the server through `Constants.apiUrl`, then append the path. This reads the "api.url" system property on each call, so an override set before the request applies immediately. Otherwise the current address is kept. One edge case: the override must end with a slash, or the concatenated path breaks. A test should set the property and check that both type branches hit the overridden server with the right path. It should also clear the property and confirm the defaults are unchanged.